Card verification codes that start with zero, such as 012, reach the order flow changed, because the leading zero is dropped. The code the customer types in the CVV sheet should arrive exactly as typed, so that payment confirmation uses the right code on both the confirm-order and order-details screens.

Today CvvSheetScreen keeps the typed CVV as text and only enables submit when its length equals cvvLength. On click, though, it calls onSubmit(viewModel.value.toInt()). The result goes back as an Int through OrderNavigator.navigateBackToOrderDetails and the "cvv" navigation result. ConfirmOrderScreen and OrderDetailsScreen then rebuild a string with toString() for SetCvv. Any leading zero disappears on that round trip, so "012" becomes "12". I could pad the number back using cvvLength, but the receiving screens don't have that length, and it would still be a lossy round trip. Keeping it a String from end to end is simpler.

So onSubmit becomes (String) -> Unit and passes viewModel.value unchanged. The same type change has to run through every step that carries the code. That means the navigator interface and its implementation, both wrapper screens' remembered callbacks, their HandleNavigationResult type arguments, and the onCvvSet signatures. The explicit toString() calls also go. The "cvv" key must stay the same on the writing and reading sides, and the null case still means the sheet was dismissed. A test should submit a code like "007" and check that SetCvv receives "007".